UserInfoProvider no longer lines up with the UserInfoSource contract it implements. The interface says buildConsentRequest returns an o.ConversationTokenRequestData$Companion, but the provider still declares and builds a ConsentRequestBuilder. The provider also reads stored user info and sends profile updates through older helpers instead of the app's current preference store and service holder. The provider should fulfil the interface exactly and use the app's own storage and service classes. Behaviour must not change: names still fall back to an empty string, updates still return a checked Completable, and the same consents are added.

Today each of getFirstName, getNickName and getLastName reads the "user_info" object with PreferencesStorage.readObject, passing a type token. Each returns the matching field, or an empty string when either the stored object or the field is null. updateUserInfo checks both parameters. It lazily creates the shared ApiManager in ApiManager.instance and calls userService.updateUserInfo(context, request, null), then passes the result through NullChecks.checkResult. buildConsentRequest takes the cached BPmeUserConsents, builds a ConsentRequestBuilder and adds the consents.

The direct problem is the consent builder's type. UserInfoSource declares buildConsentRequest as returning o.ConversationTokenRequestData$Companion. An override that declares ConsentRequestBuilder does not satisfy that unless the two are related, so I am making the provider's return type and the object it constructs match the interface. The name o.ConversationTokenRequestData$Companion is unclear as a name for a consent builder, but it is what the contract asks for. While I am in this file I will also move storage reads to o.PreferenceStore.readObject and the update call to o.ConfigurationReader.instance.userInfoService, so the provider uses the same helpers as the rest of the app.

I could change the interface back to ConsentRequestBuilder, or wrap one builder in the other. But the interface is the agreed contract, and an adapter would add a layer whose only job is translating addConsent calls. Swapping the types in place is smaller. For the update path I am keeping the same lazy-creation shape: if o.ConfigurationReader.instance is null, create it, then call through it. The local apiManager variable is gone and the static field is read directly, so the first call still creates the holder and later calls reuse it, exactly as before.

Several things must stay the same. The empty-string fallbacks do not change. The third argument to updateUserInfo stays null, and NullChecks still guards parameters and result. Terms and Conditions and the other document consent still get version "2.0", and the remaining consents still pass the literal text "null". I still need to confirm a few signatures: that o.PreferenceStore.readObject takes (context, key, type) like the old call, that userInfoService.updateUserInfo has the same three-argument form returning a Completable, and that o.ConversationTokenRequestData$Companion has a Context constructor and an addConsent with the same parameters. Callers of buildConsentRequest that expect a ConsentRequestBuilder probably need updating too.

A test should cover four things. With nothing stored, and with a stored object whose names are null, each getter returns an empty string. updateUserInfo returns a non-null Completable and creates the service holder only when it is absent. buildConsentRequest returns an o.ConversationTokenRequestData$Companion carrying the Terms and Conditions consent at version "2.0". A compile-level check that UserInfoProvider implements UserInfoSource catches any remaining signature drift.